When the server sends back a response that cannot be decrypted, the response parser fails outright. It should handle that case the way it already handles a malformed decrypted payload, so callers get the parser's usual answer and are not hit by an unexpected exception.

In both parse methods of ResponseParser, the AesCipher decrypts `res` and trims the result before the try block begins. The JSON parsing of `responseDataSource` and the work on its result sit inside the try, but the decryption does not. If `cipher.decrypt` throws, or returns null so that `trim()` throws, the error escapes the method. It bypasses whatever handling the catch branch does for bad payloads. I can't see that catch body here, so I'll check it handles a decryption failure sensibly. Probably it builds a fallback response string.

The smallest fix is to move the decrypt-and-trim line inside the existing try in both methods. The variable is only used within that block, so nothing else depends on its scope. I'd rather do this than add a separate try around decryption, because it reuses the existing failure path instead of duplicating it.

A test should send an undecryptable body, such as garbage or data encrypted with another key, through each method. It should assert that the result is the same fallback a malformed-JSON response produces and that nothing is thrown.